On the my-location screen, finding the address only fills in the address text. When I get a new fix and tap the recentre button, the screen should also show that fix's coordinates and its marker, with the map moved to it, not just the address.

In UiRunnable, kind 9 runs after the address of my location has been looked up. It casts the adapter's target to MyLocationActivity and, if the activity is not finishing or destroyed, puts myAddress into binding.tvAddress. It does nothing else. The coordinates label and the marker never get set from that path, so after a recentre on a new fix the latitude/longitude text stays stale. The activity probably already has logic for the first location that sets tvLatLng, places the marker and moves the camera. I want to call activity.onFirstLocation() inside the same isFinishingOrDestroyed guard rather than duplicate that work in the runnable. I also want to update the class comment for kind 9.

Whether onFirstLocation is fine to run more than once, and what it reads (likely the latest fix), still needs a check. A test should feed a moved GPS location, click iv_my_location, then wait for tvLatLng to read "(48.85, 2.35)" and check the camera target latitude.